The request classes pass a bare 0 or 1 as the first argument to sendRequest to choose between a GET and a POST. Reading a call like sendRequest(1, SERVICE_URL + "article/delete", ...) gives no hint of the HTTP method without remembering what each number means. That makes reviews slower and a wrong method easy to miss. We want every call in the article, account, comment, contribution and timeline request code to state its method by name. Each endpoint must keep using exactly the method it uses today, and nothing else about the requests should change.

Today every method in ArticleRequest builds its params and then calls sendRequest with an integer literal first. The fetch-style calls use 0: getArticleOwner, the article list, getArticle, the document search on SERVICE_URL + "document", and listUserArticles. They also append buildQuery(params) to the URL. The write-style calls use 1: share, pdf export, publish, save, backup, recover and delete. They send params without a query string. So the pattern is plain from the code: 0 means GET and 1 means POST. The sibling request classes (ContributionRequest, TimeLineApi, AccountApi, CommentRequest) follow the same convention.

The problem is readability, not behaviour. The literals are magic numbers. The project already depends on Volley, and Volley names these values in Request.Method, where GET is 0 and POST is 1. The fix is to import com.android.volley.Request in each request class and pass Request.Method.GET or Request.Method.POST. The constants hold the same values, so the compiled argument is the same and every endpoint keeps its current method.

I could instead define our own constants on BaseRequest, or change sendRequest to take an enum. Local constants would just copy values Volley already defines, and could drift from them. An enum would force a change to sendRequest's signature and to whatever BaseRequest does with the int before handing it to Volley. That is a larger change than the goal needs. Using Volley's own names keeps sendRequest as it is and makes each call say exactly what Volley receives. I still need to confirm that BaseRequest really passes this int straight into a Volley request. If it maps the number some other way, the swap is still value-preserving but the naming would be slightly misleading, and I would want to know that.

This has to be done one call at a time, mapping each 0 to GET and each 1 to POST. A single slip would quietly flip a method. The query-string convention works as a cross-check: every GET call here appends buildQuery(params) and every POST call does not. I will also do the same in the other request classes, including AccountApi's logout call, which passes a null success listener. Other request classes should get the same treatment so that no bare 0 or 1 survives. Adding the import to each file is the only other edit. Request is not already imported as something else in these files, so there is no name clash.

One edge case is that other Volley methods such as PUT or DELETE map to other integers. No call here uses anything but 0 or 1, so nothing else needs a name. The delete endpoint stays a POST to "article/delete". I will not make it Request.Method.DELETE, because that would change what the server receives.

A test should pin that each public request method still issues the same HTTP method to the same URL. For example, getArticle should produce a GET with the query string appended, and deleteArticle should produce a POST to the delete URL. The simplest way is probably to capture the arguments reaching sendRequest, or the Volley request it builds, and assert that the method equals Request.Method.GET or Request.Method.POST. With the numeric values pinned as well, a future edit that swaps a method would fail the test.